When a user saves their self-introduction, the cached profile takes whatever text is in the field when the server's success reply arrives. Any edits made while waiting can end up saved locally without ever being sent. The cached signature should match exactly what was submitted.

Right now the click handler on btnok reads etcontent and passes it to mViewModel.changeSignature. The success observer then reads etcontent again to set user?.signature before calling saveMyInfo and finish. The field stays editable between the request and the reply, so a second read can pick up text the server never saw. That leaves the local cache out of step with the backend. The fix is to remember the submitted text in the activity at click time and use it in the observer. I keep the field read only as a fallback for when the remembered value is null. That should not happen on this path, but it keeps the old behaviour instead of writing null.

Changing the view model to echo the sent value back would touch more code. The nickname and account-id screens are getting the same remember-what-was-sent handling, so this screen should match them. A test should type text, submit it, edit the field, then complete with success, and check that the cached signature equals the submitted text.